MainActivity has several places where a local variable is created only to be used once on the very next line. This happens when building the hot-spot fence polygon, where a point is built and then added to a list. It also happens in two places that look up the car's address with an AddressTextUpdater for the order position text. These throwaway names add noise and make the map and order code longer to read than it needs to be. The wanted outcome is tighter code with no change in behaviour. The fence points, car markers, walking routes and address lookups should all work exactly as they do now.

Today the hot-spot loop in MainActivity builds a LatLng from each PointListBean's latitude and longitude, stores it in a local, and then adds it to pointList. That list is later passed to mapOverlayManager.addFencePolygon. In the reservation success path and in the later car-position path, an AddressTextUpdater is stored in a local and then used only to call lookupAddress with the context, the car's coordinates and orderPositionText. None of these locals is read again. One is named addressTextUpdate and the other addressTextUpdater, which is a small sign that they are just throwaway names. This is purely a readability cleanup. The same pattern is being tidied elsewhere in the project, such as the BitmapDrawable in ShakeActivity and PayResultDispatcher in SettlementActivity.

I will inline each one: pass the new LatLng straight to pointList.add, and call lookupAddress directly on a freshly built AddressTextUpdater. I considered keeping one shared AddressTextUpdater as a field. But the current code makes a new instance each time, and I don't want to bring shared state into the lookup if it might run asynchronously. So inlining keeps the same lifetime per call. In the car-position path, Double.parseDouble still runs on carLatitude and carLongitude in the same order as before. Any parse failure is thrown at the same point in the flow.

Order of evaluation does not change. The constructor still runs just before the method call, and each LatLng is still built and added once per point in loop order. No callers or other files need updating for this. A test should check that the fence polygon gets the same point list, in the same order, as hotSpots.get(i).getPointList(). It should also check that orderPositionText still gets filled in after a reservation and after the car-position update.